Screens that show a top app bar (the suggested list, shopping list, list detail, my meal, order history and others) still bind their toolbar through the old ToolbarBinding2 type. The shared toolbar/app bar component now has its own binding class. Each screen binding should expose its header as that component binding, so all screens use one consistent toolbar.

SuggestedListBinding currently declares its header field as ToolbarBinding2. Its constructor takes a ToolbarBinding2, and bind() wraps the found header view with ToolbarBinding2.bind before building the instance. The same pattern repeats in FragmentShoppingListBinding, FragmentListDetailBinding, MyMealBinding, WelteTraHomeBinding and OrderHistoryHomeBinding. So the old name has to be replaced everywhere together. If some bindings are switched and others are not, the screens end up on two different toolbar types.

The change is a type swap only. The field name, constructor parameter order, view lookup and missing-id handling all stay the same. Callers that read header or appBarLayout will then get the component binding. Any child views they access through the old type probably need a check to confirm they exist on the new one. Files that import ToolbarBinding2 explicitly need the import updated. A test should inflate the layout, call bind on it, and assert that the header is a ComponentToolbarAppBarBinding and that it is non-null.